In the mutable mix-grid item, the top banner image is sized from the item's proportion. When that proportion is zero or missing, the height computes as infinity or garbage, so the image breaks or the list misbehaves. If no usable proportion is given, the top image should fall back to its natural content height instead.

Right now, for index 0, GLMutableMixGridViewHolder computes topImageHeight as mWidth divided by pojo.getProportion(). It writes that height into the LinearLayout params when they differ, then passes it to ImageOptionsUtils.setImageSize. If proportion is 0, the float division gives Infinity, and casting to int yields Integer.MAX_VALUE. A negative proportion gives a negative height. Either way the view gets a nonsensical height, and the image sizing helper receives it as well. Server data without a proportion probably causes exactly this.

I'll guard it in place: when proportion is greater than 0, keep the current calculation; otherwise use LinearLayout.LayoutParams.WRAP_CONTENT, so the layout measures from the loaded image. WRAP_CONTENT is negative, so the setImageSize call has to be skipped for it. Checking topImageHeight > 0 handles that and also catches a positive proportion that still rounds to zero. The scale type, image display and click binding stay as they are. A test should bind items with proportion 0, negative, and positive, and check the resulting layout height and whether setImageSize gets called.